On the home screen, tapping a notes category does nothing. The home fragment shows note categories but never acts when one is picked. Users expect the tap to open the PDFs of that category, the same as on the notes screen. Without it, the notes section on home is a dead end, and users have to leave home to find the material.

HomeFragment2 already implements the notes callbacks: onNotesMessage is an empty body, and onNotesLoaded takes the list of PDFNotesDynamicDataModel. The notes callback interface is gaining a click hook, onNoteCategoryClick(NoteCategoryModel). NoteActivity answers it by starting PDFDynamicCategoryActivity with the "category" extra taken from category.getCategory(). The home fragment implements the same interface, so it has to override the new method too, or it will probably stop compiling. It also needs to do something useful rather than nothing. I'll mirror NoteActivity exactly: same target activity, same extra key and value. Then PDFDynamicCategoryActivity receives one consistent input from both entry points. Inside a fragment, the Intent is built with getActivity() instead of this. I'll import PDFDynamicCategoryActivity and NoteCategoryModel.

Edge cases: getActivity() could be null if the click arrives after the fragment detaches. That is unlikely during a user tap, and I leave it unguarded to match the existing pattern. A null category name is simply passed through. A test should check that the click starts PDFDynamicCategoryActivity with "category" set to the model's category.